Our Robolectric tests each put fragments on screen in their own way. The teams test builds a bare AppCompatActivity, commits the fragment into the content view and idles the looper by hand. The discover test does the same with BaseActivity. Other suites repeat splash-to-main launching and Firestore reads. I'd like fragments hosted the same way everywhere, in the app's real base activity, so tests stay short, consistent and closer to how the app actually runs.

Right now flowFilterAndTrustOfASelectedTeam builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds a new TeamsFragment to android.R.id.content with commitNow and then calls idle(). DiscoverTest has the same steps but hosts in BaseActivity. So each test decides its own host activity and its own settling, and the teams fragment is tested outside the activity class the app really uses.

I want one TestSupport helper that hosts a fragment and hands back the controller. Each test then reads as new fragment, host it, take the activity with get(). I'm hosting in BaseActivity and not the bare AppCompatActivity, because that matches the app and what DiscoverTest already did. BaseActivity probably extends AppCompatActivity, so getSupportFragmentManager and the menu and dialog code the test uses should keep working. I still need to check that BaseActivity's setup doesn't need anything, such as a signed-in user, that this test's @Before doesn't provide. The explicit idle() call goes away. The helper should settle the main looper after commitNow, or the first assertion on teams.getFlowFragment() could run before the fragment's views exist. The test's later waitFor calls cover async Firestore data but may not cover that first step.

In this file, the Robolectric and AppCompatActivity imports go, and BaseActivity plus the static host import come in. The other suites move to the same helpers at the same time: DiscoverTest hosting, a doc(...) reader, a layout(...) measure step, and main() for the splash route. The test itself should still show the anonymous flow points, the filter dialog selection and the trust line unchanged, so the only thing that changes here is how the fragment is hosted.